Throughout the contacts plugin, the callback that carries a reply back to Dart is typed as `io.flutter.plugin.common.a_2`. That name is opaque and is not the reply interface Flutter documents for method channels. Every handler, task and the activity-result listener uses it, which makes the code hard to read and ties it to an unclear type. I want every place that holds or passes a pending reply to use Flutter's standard method-channel result type, so that the plugin reads and compiles against the public Flutter API.

Right now the pending reply is stored and passed as `io.flutter.plugin.common.a_2`. The type appears in `PluginMethodHandler`'s `handle`, `replySuccess` and `replyError`, and in the `result` fields of the insert, view, pick and ringtone handlers. It also types the locals in `ActivityResultListener`, the constructors of `ResultTask` and `J0`, the test helper `Reply`, and `ContactsPlugin.onMethodCall`. The name is unclear. The calls the code makes on it, `success(value)` and `error("error", message, null)`, match the methods of `MethodChannel.Result`, so that is the type these places should use.

I will replace the type with `MethodChannel.Result` everywhere and import `io.flutter.plugin.common.MethodChannel` in each file that needs it. I won't keep `a_2` as a subtype or alias. That would leave two names for one concept, and `ContactsPlugin.onMethodCall` overrides Flutter's handler method, so its parameter has to be the real Flutter type. The rename has to cover everything at once, the abstract `handle` and all its overrides included, or the build breaks. Files such as `ShowContactHandler` and its `ResultTask` task path are covered here too.

Behaviour should not change. In `ActivityResultListener`, each branch still checks the request code, reads the handler's `result`, sets it to null before replying, and then replies. A test using `ContactsExample.Reply`, which now implements `MethodChannel.Result`, should confirm that each handler still replies exactly once. It should also confirm that a repeated activity result for the same request code gives no second reply.